The progress dialog's layout code is hard to follow because its fields carry generic designer names like jPanel1, jPanel2, jPanel4, verticalFlowLayout1 and verticalFlowLayout2. Someone reading jbInit cannot tell which panel holds the labels and which holds the progress bar without tracing every add call. The panels and layouts should get names that say what they hold, matching the cleanup being done in the Find and Goto dialogs. The dialog must look and behave exactly as it does now, with the same sizes, gaps, nesting and component order.

Right now the dialog builds its UI in jbInit from five package-private fields with meaningless names. jPanel1 uses verticalFlowLayout1 with hgap 10 and vgap 7, a preferred size of 350 by 110, and sits in the content pane at BorderLayout.CENTER. Inside it, jPanel2 uses verticalFlowLayout2, is 330 by 50, and holds nameLabel and then noteLabel. jPanel4 is 330 by 35 and holds downloadProgressBar. The naming gives no hint of this structure, and there is no jPanel3, which makes the numbering look arbitrary.

I'll name each field after its role. jPanel1 becomes contentPanel with contentLayout, jPanel2 becomes textPanel with textLayout, and jPanel4 becomes progressPanel. I considered keeping the numbered names and adding comments, or folding the panels into local variables inside jbInit. But the sibling dialogs are getting plain field renames (rootPanel, mainLayout, findTextPanel and so on), so a consistent rename is the smaller and more uniform step. Making the fields private or local would also change visibility, and I'd first have to check whether anything in the package reaches into these fields. A rename keeps their declared type and package-private access.

That access is the main risk. Because the fields are package-private, other classes in the same package could refer to jPanel1 or verticalFlowLayout1 directly. Before renaming I need to search the package for any such references and update them in the same change, or compilation breaks. The class is a JDialog, so serialization of old instances by field name could in principle matter. That is probably irrelevant for a transient progress dialog, but I'll confirm that nothing persists it. The untouched fields, nameLabel, noteLabel and downloadProgressBar, keep their names, so callers that update the label text or the bar value are unaffected.

Behavior must be identical, so every setter call and every add call keeps its order and arguments: the preferred sizes, the 10 and 7 gaps, setRequestFocusEnabled(true) on the outer panel, and setStringPainted(true) on the bar. There is no meaningful unit test for a pure rename. The check is that the project compiles and that the dialog still opens at the same size with the name label, note label and progress bar in the same vertical order. If a UI test exists, it could assert the content pane's child hierarchy, with the outer panel holding two children and the bar nested in the second.